The contract list fragment keeps its presenter wired to the fragment after the fragment's view is torn down, for example when it goes onto the back stack. A contract page that finishes loading afterwards is pushed into views that no longer exist. The bound views are also never released. This can crash the app or leak the old layout. Results should only reach live views, and a recreated view should receive updates again.

Today the presenter receives the fragment as its view in an instance initializer, as soon as the object is constructed, and that link is never broken. onCreateView inflates the layout and calls ButterKnife.bind, but it throws away the returned Unbinder. There is no onDestroyView override. So when the view hierarchy is destroyed but the fragment instance survives, a late response from ContractDataSource still goes through the presenter into the fragment. The fragment then touches RecyclerViews and adapters that belong to a dead layout. Clearing the views by hand or null-checking every callback would be fragile. Tying the presenter's view link to the view lifecycle is the cleaner fix. I keep the Unbinder in a field.

In onDestroyView I detach the presenter before unbinding. That way nothing can arrive between unbinding and detaching. Then I call unbind and null the field. I attach again in onCreateView after binding, so a view recreated from the back stack gets updates. The presenter's attachView and detachView probably already exist. I still need to check whether attaching twice, once in the initializer and once here, is harmless. A test should destroy the view while a load is pending, then complete the load and assert that no view method is called. It should also check that a recreated view receives data.